Several requests built by the main view model send the user's values in the wrong fields. The affected calls are the SMS code request, login, password recovery, the available-coupon list, adding an address, the violation query and deleting an order. Every parameter involved is a string, so nothing fails to compile. The server simply receives, for example, the phone number where the code should be, or a scrambled address. Each of these wrappers should deliver every value to its proper field, and its public signature should stay as it is so that screens calling it keep working.

The view model's wrappers take their arguments in a natural order, such as name, mobile, province, city, county, address and default_address for adding an address. They pass them on to the repos in that same order. The repos probably now take their parameters in the same order as the form fields of the matching ApiService call, and addAddress there begins with the "address" field. If so, forwarding in the view model's order puts each value in the wrong slot. The same mismatch appears in sendCode, login, forgot, couponAvailable, queryViolation and deleteOrder. In sendCode, the MD5 of the phone and salt currently goes first and the phone second.

I keep the view model signatures unchanged and fix only the argument order at each repo call. Screens such as AddressActivity already call these wrappers with their own order. Changing the wrapper signatures would spread the fix into every caller and invite fresh swaps. Changing the repos back would break their one-to-one match with the ApiService fields. The mapping is the thing that is wrong, so the mapping is what I change.

The risk is the one that caused the bug: all the values are strings, so a wrong order still compiles. I have to check each call against the repo's real parameter names, not against what looks plausible. login needs care because its leading int type stays first while channel and code trade places. The address call reorders all seven values. I also need to look at every other wrapper in the file, since the same problem could sit in one I have not touched. Any repo whose order is unclear needs a look before I trust it.

A test should pass a distinct sentinel string for each parameter into every affected wrapper. It should then assert that each sentinel reaches the correctly named form field of the outgoing request, or the correctly named repo parameter if the repo is mocked. For sendCode, the test should check that the phone and its hash land in their own fields.